The loan model's field names say something other than what the fields hold. The flag called "pays monthly" is actually true when the term is counted in years. The "term in years" field holds months when the month unit is on. The "current balance" is really the loan amount. Readers and tests get misled. The fields should be named for what they mean, with no change in behaviour.

In the reset-values menu test I set `currentBalance`, `termYears` and `paysMonthly` on `LoanModel`. I then select `menu_reset_values` and check the defaults: 100000, 25 and true. `paysMonthly` being true means the term is in years, which is backwards. The form tests show it: toggling `tvToggleYearMonth` sets it false and the label reads "Months". So I rename these to `loanAmount`, `termLength` and `termInYears`. I rename `principalAmount` to `propertyValue` and give the extras, PMI and expense fields honest names. The schedule row type becomes `ScheduleRow`, with interest, principal and balance-after fields. Comments or accessors over the old fields would leave the misleading names in every direct public-field access, so a plain rename is cleaner.

Every reader has to move with it: the loan form, the simplified page, the results table and the history code. The history test compares fields by reflection on public field names. The record file may therefore depend on those names, and I still need to check that saved entries keep loading. This test should pin down that reset still restores 100000, 25 and the year unit under the new names.